LocalizedMessages still reaches into ApplicationRuntime through accessors that are being retired in favour of one naming used across the runtime: the locale code, the project info and the locale-changed callback. Move it onto the current runtime accessors so the language and project handling stay consistent and it keeps building.

Right now setLocale, after it clears secondaryBundle and resets resourcesLoaded, calls ApplicationRuntime.onLocaleChanged(localeCode). loadProjectFile takes the locale from runtime.getLocaleCode() and the WDM filename from runtime.getProjectInfo().getFichierWDM(). Elsewhere callers are moving to the newer names: getLanguage() instead of getCurrentLanguage(), getMainProject() instead of getProjet(), getAppPackageInfo(), isLaunchedAndActive(). The new WDAPIVM.nation() also calls setLanguage followed by notifyLanguageChanged(langue). For consistency, the retired names here should go too.

So I switch to notifyLanguageChanged(localeCode), getLanguage() and getMainProject().getFichierWDM(). The values should be the same, since this is a rename rather than a new lookup. I still need to confirm that getLanguage() returns a type setLocale accepts, that getMainProject() is non-null at the point loadProjectFile runs, and whether notifyLanguageChanged being called both from setLocale and from nation() causes a double notification. A test should check that setLocale with a new locale notifies the runtime once, and that loadProjectFile picks up the main project's WDM filename.